In the user data request code, variables and a parameter that hold a single session id are named `json`, even though they never contain JSON. The javadoc on `deleteCollect` even has to warn readers about this. The names should say what the values really are, so the collect and history deletion helpers are easier to read and maintain. Behaviour must stay exactly the same.

Right now `deleteCollect(String json, ...)` takes one id. It returns early if the id is empty, wraps it in a one-element list and passes that to `requestDeleteCollect`. Two loops, one in `requestDeleteCollect` and one in the helper whose comment says it matches `requestDeleteHistory`, each read `sids.get(i)` into a local named `json`. They append it to a comma-joined string and add a comma after every entry except the last. Each value is an element of `sids`, so it is a sid, and calling it `json` is misleading. The javadoc saying "Despite its name" points at exactly this confusion.

The fix is a pure rename to `sid` in all three places, plus rewording the javadoc so it no longer apologises for the name. Renaming the parameter of a public static method does not change its signature for callers, so no other code needs editing. The string building is untouched: ["x","y"] still gives "x,y", a single entry gets no comma, and an empty input still returns early. No new test is needed beyond checking that the joined output and the empty-input behaviour stay the same.